When a listener raises a hand in a room and the host turns the request down, the listener's screen keeps showing the hand as raised. It should drop back to the lowered state once the room refreshes, so the listener knows the request was refused and can raise it again. A test should cover this.

When a listener taps the hand icon, ChatRoomManager sets seatIndexLive to 1. It only goes back to 0 when the user turns out to be seated. In the branch for a user who is not seated, the manager only resets the mic state, so seatIndexLive keeps the value 1. If the host refuses with SA_REFUSE, the refresh simply no longer lists the uid in handUsers, and nothing ever lowers the hand. In that non-seated branch I'll reset seatIndexLive to 0 whenever handUsers holds no entry for the current uid. That reads the server's hand list as the source of truth. I prefer that to a separate handler for a refuse push, because it also fixes any other way a hand can disappear.

The new test lives in RoomSeatJobsTest. Bob opens a room and alice joins it as a listener. The test sets the first-show-hands preference so the hand tap doesn't stop at an intro dialog. Alice taps ivHand, and the test waits for seatIndexLive to reach 1. Then bob calls veltavan.seat.operate with SA_REFUSE targeting alice. The main looper is advanced by REFRESH_INTERVAL_MS, and the test waits for 0. The advance matters because the reset happens on a refresh, not instantly.